Sound corrections in a movie, such as a stretch of inserted silence, are sometimes lost, so the sound ends early and drifts from the picture. Startup buffering can also stall when the sound part is not running. The player should honour every correction, start promptly, and let tests reach the player's loader, frame buffer and sound writer to check timing, seeking and pausing.

At startup the player creates the video buffer `T_2` on `loader.B` before the sound parts: `sound`, the `I_2` consumer `U` and the `writer`. The comment I want to leave is that the sound's parts must come first so that `O` passes its corrections on to `U`. Probably the loader starts reading once the video `Q` exists, and a correction it meets before `U` is set has nowhere to go. Creating the video buffer right after the sound block, and before `FrameBuffer`, keeps the video path the same and closes that window. When `C` is 0 there is no sound, so the order does not matter. Making the loader wait for `U` would add coupling, so I would rather not do that.

The buffering loop waits until `U.progress()` reaches `U.rate`. If `U` is not running, progress may never get there, and we rely on `sound.I`, `sound.Z` or the video reaching 0.9. So I also skip the wait when `!U.running`. `loader`, `frames` and `writer` lose `private` so package tests can read them. A test should play a movie with a silence correction and check that the sound clock passes the corrected length. Other tests should check that frames keep to the writer's clock after seeks and pauses, and that the worker threads end.